The match-viewing tests repeat the same navigation in almost every test. To reach a match, each one goes to the home match list, sometimes picks a category tab, waits for the match name, taps it and waits for the detail screen. The two ranking tests also repeat the same open-tab, scroll, wait-for-everyone sequence, differing only in the name pattern and the first index. The tests should read as what they check, not as a list of taps. Each path should be written once, so that a change to the navigation is made in one place.

Today, introductionScheduleScoreboardAndRanking, categoryTabsNotRepeatedAfterComingBack, the two ranking tests and the schedule test each open a match with the same steps. They call flow.homeMatches(), tap a category tab for the matches that are not on the default list ("全民健身", "羽毛球"), waitText the match name, tap it, and waitScreen on MatchListDetailActivity. The only differences are the optional category and the name. The ranking tests share a longer tail. They tapId "tab_rank_layout", wait on the "saishi_xiangqing_viewpager" page for entry 15, call scrollRankingToEnd, then loop waitOnPage over every name up to 20. The basketball test starts at 3, where the first two teams are seeded. The running test starts at 1.

The cause is duplication, and it grows with each new test. It also hides intent. A reader has to scan five lines to learn "open this match". If the match list's navigation changes, say a different wait or a renamed screen, every test would need editing.

I'll pull the opening into a private openMatch(category, name). A null category means the default list with no tab tap. I'll keep the call order exactly as before: homeMatches, the optional category tap, waitText, tap, waitScreen. I considered separate methods for the two cases, but a single nullable parameter mirrors the only real difference and keeps call sites one line. The ranking tail becomes one helper that takes a format pattern like "第%d队" and the first index. It opens the rank tab, waits for String.format(name, 15), scrolls rv_team to its last item, then waits for each index from first to 20. That absorbs scrollRankingToEnd, whose scroll step moves inside. A format string fits both cases because the names differ only in the number's surroundings. Passing a lambda would be heavier for no gain.

Edge cases are mostly about keeping behaviour identical. The wait for entry 15 before scrolling matters. It makes sure the first page of 15 has loaded, so the scroll reaches its real end and asks for the second page. The helper must keep that order. The upper bound 20 stays fixed in the helper, which matches both tests seeding up to 20. A future test with a different count would need a parameter, but I won't add one now. The schedule test still taps its own tab after openMatch. The other two tests keep their own waits after opening, on "青岛国信体育馆" and on the category tabs.

This is part of a wider cleanup. The management and video tests get the same treatment, with their own openManagedMatch and openFirstVideo helpers. So this file only needs its own helpers and no shared base class. I'd rather not introduce a cross-file utility yet, because each class's navigation path differs.

No new test is needed. The refactor should leave every existing test asserting the same things in the same order, so the check is that the suite still passes. The ranking tests should still fail if the second page never loads, since the loop waits for names beyond 15.